Several files in the app import SendBird SDK classes under short meaningless aliases such as p0_2 for SendBird, a0_2 for GroupChannel and k_2 for BaseChannel. Calls, types and even comments become hard to read and search, since nobody can tell what p0_2.registerPushTokenForCurrentUser refers to. The SDK classes should be referred to by their real names everywhere, with no change in behaviour.

FcmTokenManager imports com.sendbird.android.SendBird as p0_2. It uses that alias to register and unregister the push token once the FCM token task has finished, and for the PushTokenRegistrationStatus parameter type in onRegisterResult. Its KDoc comment also says p0_2.registerPushTokenForCurrentUser, which tells a reader nothing. The same pattern shows up in NotificationsMessagingService.onNewToken, in ChatUtil (which also aliases GroupChannel) and in ChatNotificationFragment (which aliases GroupChannel, UserMessage, BaseChannel, BaseMessage, SendBird and FileMessage). The fix is to drop the aliases and import each class under its own name. As far as I can tell nothing here clashes with another import, so the plain names work. Keeping an alias but choosing a clearer one would still hide the SDK's documented names, so I won't do that.

The edit is purely a naming change. Each aliased reference, including the nested types SendBird.PushTokenRegistrationStatus and SendBird.ChannelHandler, becomes the real class name. The comments that mention the aliases get updated too, so they stay accurate and can be searched. Callbacks, the conditions, and the channel handler identifier string all stay as they are. Other files may use the same aliases, so I still need to search the project for each one. No new test is needed beyond a clean compile and the existing tests passing. If anything, a test would check that push token registration still runs only after a successful token fetch.